Several local variable names across the codebase are misspelled. Examples are `unreacheableNodes` in the transition validation of `BusinessObjectViewMetadata` and `formSeciton` in `HierarchyDataFlowForm`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `BusinessObjectViewMetadata`, the method that validates transitions collects the reached nodes. It then computes `SetUtil.minus(transitions.keySet(), reachedNodes)` into a local named `unreacheableNodes`. If that set is non-empty, it throws an `IllegalArgumentException` whose message already says "unreachable nodeDescriptors". So the variable disagrees with the message's own spelling. I rename it to `unreachableNodes` in all three places it is used. The set computation, the emptiness check, the exception text and the returned `reachedNodes` stay as they are.

The variable is local, so no callers or serialized state depend on its name. I am making the same kind of fix in `HierarchyDataFlowForm`, where the loop variable `formSeciton` becomes `formSection`, and in other files with similar typos. The renames should be exactly consistent so the code still compiles. No new test is needed. Existing tests that check the unreachable-node exception message should pass unchanged, because the message does not change.